Several screens style part of a text with spans, and they pass the span flag as the bare number 18. Comments next to each call explain that 18 means inclusive-inclusive. This affects the discount and coupon labels in the game detail screen, and similar spots elsewhere. The magic number is hard to read and easy to get wrong when someone edits the code. These calls should state their intent in the code itself, and the on-screen styling must stay exactly the same.

Two methods in this activity build a SpannableString and call setSpan with an AbsoluteSizeSpan over the range 0 to 1, so only the first character is sized. The first is the discount text, where the size comes from TimeUtils.dip2px of 34. The second is the coupon price, where the size comes from dip2px of 16 and the first character is the "￥" sign. Both pass the literal 18 as the flag and rely on a comment to say it is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The fix is to pass Spannable.SPAN_INCLUSIVE_INCLUSIVE instead. Spannable inherits the constant from Spanned and its value is 18, so behaviour does not change. That means importing android.text.Spannable and cutting each comment down to the part the code can't say, which is which character the span covers. I use Spannable rather than Spanned because the other files making the same cleanup already use Spannable, so the call sites stay consistent.

The other call sites also get the constant. In ChangeCompleteActivity the hardcoded start offset of 18 is a real character index, so only the flag argument changes there. BenefitFragment gets the same fix. One thing I am not changing: in the discount branch, ss is styled but tv_type is given the plain concatenated string, so that span never reaches the screen. A test would only need to confirm that the flags on the coupon span still equal 18.